The system topic starter still uses the reactive API through opaque short names: the type `b`, operators `E`, `h` and `a0`, and the scheduler reference `jy.a_2.b()`. Nobody can read or review that without guessing. The rest of the codebase is moving to the standard RxJava 3 names in the same way. This class should express the same behaviour in readable RxJava 3 terms. The chains should still do their work lazily on subscription, run their steps in the same order, and subscribe on the background I/O scheduler.

Today the class builds its work with the `b` type. `resetSpinnerState` and `updateChatStateWhenStartingLiveAgent` wrap their bodies in `b.E { ... }`. The comments there say the work is deferred until subscription and that the chat state is read when the work runs. `startLiveAgentChat` and `startVendorTopicSelection` chain steps with `h(...)` and finish with `a0(jy.a_2.b())`. The call sites in the other files being converted show that `E` maps to `Completable.fromAction` and `h` maps to `andThen`. They also show that `a0` with `jy.a_2.b()` maps to `subscribeOn(Schedulers.io())`, and `Q(kx.b.d())` maps to `observeOn(AndroidSchedulers.mainThread())`. So this is a rename with no behaviour change.

`Completable.fromAction` keeps the deferred semantics the comments rely on: the lambda only runs when the Completable is subscribed. I rule out `Completable.complete()` followed by a side effect, because that would read the session state too early. `andThen` keeps strict ordering. The abandon-controls step and then the handshake or topic cancel start only after the preceding step completes, and an error short-circuits the rest. The public return types change to `Completable`. Callers probably already treat the result as the same Rx type, but that still needs a check where they subscribe. The imports change from `lx.b` to RxJava's `Completable` and `Schedulers`. The doc comments still say `[b]` and should become `[Completable]`.

A test should check three things. The state update does not run until subscription. The steps run in order, and a failure in an earlier step stops the later ones. The chain subscribes on the I/O scheduler, which can be checked by overriding it through RxJavaPlugins.